The filter-selection callbacks, such as the to-week handler, implement a one-argument function interface under an unclear name, j0.o.a.b, with a method d. Callers that hand them around as plain Kotlin one-argument lambdas cannot use them directly. They should implement the standard Kotlin function type so they work anywhere a normal callback is expected.

IxvoZaToWeekHandler extends j0.o.b.e and implements j0.o.a.b, with its logic in d(Object). That method casts its argument to FilterResponse, null-checks it through j0.o.b.d.f, and then acts on isSelected. Code that calls d through j0.o.a.b works today. Code that expects a kotlin.jvm.functions.Function1 and calls invoke does not recognise these handlers. I'm switching the interface to Function1 and renaming d to invoke, keeping the body as it is. The other option, adding an invoke that forwards to d, would leave two entry points and the same unclear interface.

This only works if every handler of this shape moves together. ChannelSelectHandler, SelectAdvertiserHandler, the market and category handlers, and TordaVanTimeCallback all follow the same pattern. Call sites that still invoke d, and anything that checks for j0.o.a.b, still need a look. The superclass j0.o.b.e and the j0.o.b.d.f check stay. A test should pass a FilterResponse through invoke and confirm the to-week choice is applied only when isSelected is true.